The data binding classes are full of redundant casts on null arguments. Examples are `setTag((Object) null)` in the binding constructors and `(ViewGroup) null` passed to `inflater.inflate`. The casts add noise and serve no purpose. I want these calls written plainly, with no change in behaviour, across the footer, costbook, dealer, navigation and other binding classes.

In the `LayoutFooterGemBinding` constructor, each view pulled out of `mapBindings` has its tag cleared with `setTag((Object) null)`. That covers the container, app info, build info, CMS version and version info views. The cast does nothing. `View.setTag` has a single-argument overload taking an `Object`, so a bare `null` resolves to the same method. I'll drop the cast and leave the assignments alone. The casts from `bindings[i]`, the index order (CMS version at 4, version info at 3), `setRootTag` and `invalidateAll` all stay as they are. I won't reorder or restructure anything.

The same pattern repeats in other binding classes. Sibling footer, costbook, dealer details, month-year picker, navigation search and service-appointment bindings all need the same edit. Where `inflate` passes `(ViewGroup) null` as the root to `inflater.inflate(..., null, false)`, that cast has to go too. I need to check each call site still has no ambiguous overload once the cast is gone. Nothing changes at runtime, so the existing tests for these bindings should still pass unchanged. A compile of the whole module is the real check.